The app's text field component now exposes its current value through a `getInput()` call instead of an `input` property. Screens that still read `.input` on these fields probably no longer compile. Every caller needs updating so the build works again and each screen reads the same values as before.

Here, after matching the selected bank by trimmed name, the fragment copies the text of `tvBankAcc` and `tvRecipientName` into `bankAccPaymentInfo` using property syntax. Once the field component offers only a `getInput()` function, that syntax probably stops resolving. The same applies to the PayNow, add-recipient, prepaid utility and base recipient screens, which read their text fields the same way. I could add an `input` property back onto the component so callers stay untouched. That would leave two ways to read the same value, so I update the call sites instead.

This is a pure accessor rename, so what each screen does with the value should not change. Dropdowns such as `dropCountryBill` keep `.input`. They are probably a different component, and I still need to check that they are untouched. A build plus a quick check should confirm that the account number and recipient name reach the next screen unchanged.